The JMAP call classes for folder and filter changes and for collection state reads build their request bodies through helpers that live in unrelated parts of the app: a mail database batch type and a settings identity updater. That couples the calls layer to code it has no business knowing about, and nothing checks what these calls actually send or how they read the replies. I want these calls to build their own requests, and I want tests for renaming, moving, saving a filter, reading calendar state and destroying a push subscription, so that later cleanup cannot quietly change the wire format.

Today `FolderFilterUpdate` hands `BatchOperation(11, …)` or `BatchOperation(13, …)` from the mail db package to `putJsonArray("methodCalls", …)`. `StateQuery` does the same with `IdentityUpdater(entityId, 17)` and `IdentityUpdater(entityId, 19)` from settings. Nothing in these classes says what those objects emit, and the numeric codes tell a reader nothing. I plan to build the method call arrays inline. For the folder calls that is a single "Mailbox/set" with call id "m0", whose accountId comes from `parentId` and whose update map is written per variant. For the state reads it is a /get with an empty `ids` array, "CalendarEvent/get" as "cs0" and "ContactCard/get" as "cs1". I considered keeping thin wrappers around the old helpers, but that keeps the dependency I want gone. In the same pass I switch to the credentials type, call `getMethodResponse` in place of `requireMethodResponse`, and use `findMethodResponse` as an instance call on the client.

The behaviour these tests pin is mostly what the comments already describe. A rename must send `name` under `update.box1`. A move must send `parentId`, which the caller passes in the `newName` slot, and a failed move must surface the `notUpdated` type as "Couldn't move the folder (invalidProperties)". Saving a filter must create "new" with the given `blobId` and set `onSuccessActivateScript` to "#new".

For `StateQuery`, the calendar read must return the server's state string, "cal-7" in the test, and send an empty `ids` list. Destroying a push subscription that reports `notDestroyed` with type notFound should still count as done and return `Unit`, because a subscription that is already gone is the outcome we wanted. The enqueued responses are consumed in order, so the first test checks each request body in turn. Other callers of the old helpers, if any remain, probably still need a look.